The method in DoseUtils that builds the maximum-dose text keeps the minimum and maximum dosing-interval strings in two locals named `med0` and `med1`. They appear in over a dozen long concatenations, and the names say nothing about what they hold. Readers have to scroll back to their declaration to learn that they are "N units" interval texts, and it is easy to mix up which belongs with which dose. Please give them descriptive names that fit the Spanish naming used elsewhere in the method. Every generated dose string must stay exactly as it is today.

Near the top of the method, two strings are built from the dose interval: `med0` from `(int)dose.getMinInterval()` plus the interval units, and `med1` the same way from `getMaxInterval()`. After that, every branch that writes `dosisMaxAux` glues them in after " cada ". The two-interval branches cover drops, concentration and volume. They write "<amount> cada med0 ó <amount> cada med1", where the first amount comes from the 1-suffixed values such as `nGotasDosis1`, `concentracionMax1` and `dosisMaxMC1`, and the second comes from the unsuffixed ones. The single-interval branches near the end use only `med1` or only `med0`.

The trouble is only in the naming. "med" says nothing; it could be read as medication or median. The 0/1 suffixes also clash with the suffix scheme the rest of the method uses: `med0` goes with the "…1" variables and `med1` with the plain ones. Checking that the right interval sits next to the right dose therefore takes real effort. That is the mistake most worth guarding against in text a clinician reads, and in these long one-line concatenations it is easy to miss.

I'll rename them to `intervaloMin` and `intervaloMax`. That states what each holds and which bound of the dose interval it comes from. It also matches the Spanish identifiers around it, like `presentacion`, `dosisMaxAux` and `concentracionMax`, which English names would not. I won't pull the repeated "cada" concatenation into a helper or restructure how the strings are built. A larger refactor of these branches could easily change a space or the order of the pieces, and the point here is readability with the output left untouched. The `mcd` string repeats the same min-interval cast on its own. I'll leave it as it is, because changing it would go beyond a rename.

Because both values are method locals, the rename stays inside this one method and touches no other code. I still need to confirm that no `intervaloMin` or `intervaloMax` is already declared in that scope; a clash would fail to compile or, worse, shadow something. Any use I miss would not compile, since the old names will no longer exist, so the compiler catches a partial rename. The comment about the casts truncating an interval like 7.5 to 7 still describes the new declarations, so it stays where it is. The truncation itself is a separate question and deserves its own look rather than being folded into this rename.

I need to replace every use across all the branches: the drops, concentration and volume variants of the two-interval cases, including the ones where the concatenation wraps onto a continuation line, and the single-interval cases that use only one of the two. Continuation lines are the easiest place to miss one, so I'll search for any leftover occurrence of the old names once I'm done.

A test should pin down that the produced text is identical, character for character. The most useful cases use different minimum and maximum intervals, so that swapping them would show up. For each of the drops, concentration and volume paths, the test should check that the amount tied to the minimum interval comes first with its interval, then " ó ", then the maximum-interval amount with its own interval. I'd also cover the single-interval branches to check they still print the one interval they used before. I'd use whole-number intervals so the test pins down the rename without also locking in the truncation behaviour.